The checkbox widget and its sibling widgets (choice box, edit box, label) pass raw integers like 4, 18, 19, 20, 21 and 22 when they build, subscribe to and switch on configuration messages. Nothing in the code says what these numbers mean, so readers depend on scattered comments, and a typo produces a valid number that silently does the wrong thing. Replace the bare numbers with named message identifiers shared across the widgets. This keeps the meaning visible where it is used and lets the widgets stay consistent with each other. Behaviour must not change.

In WidgetCheckBox the widget subscribes to (4, 20) for visibility. On a toggle it builds a (4, 19) message and applies it locally through update, then posts a (4, 18) message to the registrar. In update it switches on 19 to refresh the control and on 20 to toggle visibility. When the configuration name does not match, it still forwards 19 to WidgetVarManager.onConfigVarChange. The only thing that tells a reader that 4 is the configuration category, or what 18 to 22 mean, is a comment such as "Message 19 is applied locally first". The other widgets repeat the same literals, plus 21 for read-only in the edit box and 22 for the choice-list rebuild.

I plan to use MessageConstants from rallavex.message, with CONFIGURATION, CONFIGURATION_REQUEST, CONFIGURATION_UPDATE, CONFIGURATION_SHOW, CONFIGURATION_READONLY and CONFIGURATION_CHOICE_UPDATE. I prefer this to local constants in each widget because the registrar and the message factory are shared, and one definition keeps every subscriber and poster in agreement. The values have to be compile-time int constants (static final) so they still work as case labels in the switch statements. Each must equal its old literal exactly, otherwise subscriptions and dispatch would stop matching.

I am only renaming, so the order of the local update followed by the post stays the same. The existing comments that cite numbers can stay, because they still describe the protocol. Other places that use these literals, probably the registrar and any other senders, still need a look. A test should check that each constant equals its old value. It should also check that toggling the checkbox both updates the local image and posts a CONFIGURATION_REQUEST, and that a CONFIGURATION_SHOW message still changes visibility.